The map activity code has small pieces of noise that make it harder to read. There is a temporary that is assigned once and then copied straight into a field. A string is wrapped in `new String(...)` for no reason. Several casts, such as `(Context) null` and a `LinearLayout` cast on a view whose `getHeight()` is all that is used, do nothing. The cluster map activity has the same kind of clutter. Remove it in both activities so the code reads plainly, with behaviour exactly as it is today.

In `centerOnLocation`, a local `limit` gets either 12 (on the first fix, when `zoomLevel` is 0) or the map view's current zoom level. That value is then copied into `zoomLevel` and not used again in the lines I'm touching. Assigning the conditional directly to `zoomLevel` gives the same result. Later uses of `zoomLevel` in that method will see the same value either way. In the date update, `new String(timeFormat.format(timestamp))` only copies a string that `setText` could take directly, so I pass the formatted value straight in.

The casts need a little more care. `TrafficEventsCollection.getInstance((Context) null)` compiles with a bare `null` only if no other reference-typed overload of `getInstance` makes the call ambiguous. I should check the overloads before dropping the cast, because two unrelated reference-typed overloads would make the call ambiguous and the build would fail. In `showToast`, the `LinearLayout` cast exists only to call `getHeight()`, which is a `View` method, so the result of `findViewById` can be used directly. One side effect is that it no longer throws a `ClassCastException` if the layout changes type. I won't rely on that either way.

The cluster activity gets the same treatment: the `String.valueOf(new String(...))` wrapping, the `Iterable` cast on `tmp.allLocations` (probably already an iterable collection type, which is worth confirming), the one-use `local1` temporary for the cluster overlay, and the same toast layout cast. None of this should change behaviour, so a successful build is the real check. Beyond that, a test or manual check should confirm three things: the first fix still zooms to 12, later fixes keep the user's zoom, and the date field shows the same formatted text.